The ad detail screen still uses the old config class, loader, session helper and image loader. Other screens, including the user centre, section detail and add-fans detail, are moving off them. It builds image URLs from its own file-server base, which may not match the base used elsewhere, and it loads the creator's profile through the old loader and endpoint constant. I want this screen to use the same shared configuration, networking callback, utility helper and image library as those screens, so ad images, avatars and profile lookups resolve the same way app-wide. Behaviour should otherwise stay the same.

Right now `AdvertisementInfoActivity` implements `ApiLoader.LoadCallback<JSONObject>` and keeps a static `ApiLoader<JSONObject>`. It rebuilds that loader in every `onCreate`, so results go to the newest instance. At the end of `onCreate` it asks for the creator's profile with `AppConfig.USER_INFO_URL`. The ad's first image, the tap-to-enlarge list and the creator's avatar all build their URLs from `AppConfig.getFileServerUrl()`, and the image and avatar draw through `ImageLoader`. The WeChat launch is guarded by `UserSession.isWeixinInstalled`.

The need comes from the rest of the app moving to one set of shared pieces. Across the screens being converted I count three ways of getting an image base: `getFileServerUrl` here, `getImageBaseUrl` in the user centre and `getFileBaseUrl` in section info. Whether those ever gave different hosts still needs a look. Having three names for what should be one base invites drift. So I route every image URL on this screen through `ApiConfig.webBaseUrl()`, as the sibling screens do. I also switch the profile request to `ApiConfig.userSelectUrl`, the constant those screens use for the same "id"-keyed lookup.

I mirror the sibling screens rather than wrap the old classes behind an adapter. The interface becomes `NetworkCallback.ResultListener<JSONObject>`, and the field and its construction become `NetworkCallback<JSONObject>`, built with the same `(activity, false, this)` arguments. The static-field semantics and the comment about results reaching the most recent instance stay as they are. Nothing about lifecycle changes here, so `onLoaded` keeps its contract. The call here stays `load(...)` with the same params map and `JSONObject.class`. In section info it is also `load`, and in the user centre it is `request`, so I keep whatever each screen already calls. For images I call `Glide.with(activity)` directly, the same way the converted screens do. The WeChat check moves to `AppUtils.isWeixinInstalled(this)`. The `ActivityNotFoundException` guard it protects stays in place.

There are a few edge cases. The file-list guard stays. If `getFileList()` is null or empty, no image is loaded and the click handler builds no list. The preview and the enlarge intent must still use exactly the same URL string, which they will because both now start from `webBaseUrl()`. The avatar branch still loads only when `mkPath` equals "USERAVATAR". Every other case sets the default head as the background rather than the image. `AvatarTransformation` must be accepted by Glide's `transform`. The user centre passes it in a `BitmapTransformation[]`, but here I pass a single instance, so I need to confirm that overload exists. The `placeholder` call with a `Drawable` also needs to compile against Glide.

Other things have to line up too. The Glide import goes in at the top. The `unnamed.ImageLoader` import probably becomes unused in this file and can be dropped or left for a later cleanup. `ApiConfig`, `NetworkCallback` and `AppUtils` must exist with these member names, and that is shared with the other files in this migration. Screens not yet converted still reference `AppConfig`, `ApiLoader` and `UserSession`, so those stay in place until everything has moved.

A test should check several things. Opening the screen with an ad that has one file loads exactly `webBaseUrl()` plus that file's url. Tapping it sends a one-item "display_image_list" with "display_image_page" set to 1 and the same string. The profile request goes to `userSelectUrl` with "id" set to the ad's `getCreateUser()`. An avatar with `mkPath` "USERAVATAR" is loaded through Glide, and any other file falls back to the default head background. With WeChat absent, the WeChat branch is skipped rather than started.